The ADC END instruction widget's layout methods still take the old element model type. The shared rendering API now passes a different model type to measure and paint calls. The widget must match that API so it compiles and keeps overriding the base methods. It must also keep taking no layout space.

`AdcInst_END_Widget` overrides `measure` and `measureWithin` from `LabeledLineElement`, taking an `ElementModel`. Both return an empty `Dimension`, so the END marker occupies no layout space. The rendering layer is moving to `GridOptions` as the type passed into measure and paint. `DisplaySettings` now extends it, and the painters, `SheetRenderer` and `AdcInst_FLASH_Widget` take it. The base signatures are probably changing the same way, so this widget's `@Override` methods would stop matching.

The fix is just a type swap: change the import and both parameter types to `GridOptions`. Keeping `ElementModel` overloads alongside would not work, because the methods would no longer override and their `@Override` annotations would fail to compile. The bodies stay exactly as they are, and the parameter `m` is still unused. Other widgets that override these methods probably need the same edit and are worth checking. A test should confirm that both methods still return a 0×0 `Dimension` when given a `GridOptions` instance.